The EventBus marker classes `PlainMarker` and `PlainMarkerN` have opaque names. They say nothing about what they signal, which is a logout and a successful qiugou (ask-to-buy) release. Readers of posters and subscribers can't tell the intent. Give these events descriptive names so the flow is self-explanatory.

In `ReleaseQiugouActivity`, the 259 result case shows the message and then posts two things to the default EventBus: a `NavTarget` for `AskToBuyFragment` and a bare `PlainMarkerN`. `MineFragment.refreshQiugou` subscribes to that marker and bumps the qiugou badge by one. Separately, `PlainMarker` is posted from `LoginActivity.clearLoginState` and from `SetupActivity` on logout, and `MineFragment.emptyDatas` resets the profile UI when it receives it. The two names differ by one letter, which makes them easy to confuse.

Routing by type is how EventBus works, so I'm keeping empty marker classes. A shared event with a flag would mean touching every subscriber. I'll rename them to `QiugouReleasedEvent` and `LogoutEvent` and update the imports, posts and subscriber parameter types together. A missed subscriber would compile yet never fire, so I'll search for any remaining references to the old classes before deleting them. A test should confirm that a successful release still increments the badge.